TitleManager crashes with a NullPointerException when the title layout it is given has no "back" button or no "back_text" view. Some screens use title bars without a back control. The manager should work with such layouts, simply skipping the missing back views, so those screens can use it without crashing.

The setup code looks up backBtn and backTxt by resource name with getIdentifier and findViewById. When a layout lacks the "back" or "back_text" id, findViewById returns null. The code then calls setVisibility on backBtn, choosing VISIBLE or GONE from isShowBackBtn. Later, initBack calls setOnClickListener on both backBtn and backTxt. Each of those calls dereferences the view without a check, so any layout missing either view crashes.

I'll guard each use where it happens. The visibility branch only runs when backBtn is non-null. In initBack, each listener is attached only if its view exists. The two views are checked separately, so a layout that has only one of them still gets its listener. I won't throw or log when a view is missing, because leaving it out is a valid layout choice. rightBtn and titleText are looked up the same way and probably need the same check, so their later uses are worth a look. A test should inflate a title layout without back and back_text and confirm that setup and initBack run without error. It should also confirm that a full layout still wires both listeners and honours isShowBackBtn.